The exit button code is hard to follow. Its drawing method takes a graphics parameter whose type is named `r`, which tells the reader nothing. Its slot comes from `GameState.slotTable`, which hides that the value is really an entry id of the current map. Its per-frame body call is named `animate`. The same unclear names run through the other actor classes. I want clear, consistent names so the rendering and map-exit logic can be read and maintained, with behaviour left as it is.

Today `createExitButton` builds a type 99 button whose slot is `GameState.slotTable.values[id]`. It binds the button to the `game_exit` engine and then sends 10005 with {x, y}, followed by 10010. `draw` takes a parameter of type `javax.midp.ui.r` and calls `drawAll` once before the body and once after it. `update` calls `super.update()` and then `this.body.animate()`. None of these names say what the thing is. I plan a pure rename rather than adding comments or wrapper aliases next to the old names, because a second name would leave two vocabularies in play. The graphics type becomes `Graphics`. The slot lookup reads `GameState.currentMap.entryIds`, since that table probably holds the current map's entry ids. The body call becomes `update`.

The same renames have to land together across the other actors: `AvatarIcon`, `PlayerRole` and `NetPlayer`. They also have to land in whatever declares the abstract `draw` signature, probably `Actor`, or the overrides will not compile. The per-frame `body.update()` goes to the body, not to the actor, so it does not recurse. A test should pin down that the exit button keeps the same type, id, slot value, command order and draw order, and that an out-of-range `id` behaves as it did before.